The nested DTO classes inside TransportOrderDetailBean are formatted inconsistently. Several of them (PayeeDtoBean, DriverDtoBean, ShipDtoBean with its ShipMemberListBean, BillCompanyDtoBean, DriverEvaluateBean, TruckDtoBean, ReceiptDtoListBean, ShipCaptainDtoBean) open with a stray blank line before their first field, and the outer class ends with a blank line before its closing brace. This is noise in reviews and makes the file drift from the project's usual layout. The file should follow one consistent formatting with no change in behaviour.

Right now each of these nested static classes has an empty line between its opening brace and its first private field, for example before payeeId in PayeeDtoBean, before driverId in DriverDtoBean, and before shipMemberId in the inner ShipMemberListBean. The outer TransportOrderDetailBean also ends with an empty line between getPickUpTime and its final closing brace. None of this affects what the code does. It only makes the file look uneven and produces diff churn whenever someone's formatter touches it.

I plan to delete just those blank lines and leave everything else alone. The Javadoc comments above each class, the field order, the accessors and the semantics those comments describe all stay the same. I considered running a full reformat over the file, but that would rewrap or reorder unrelated lines and hide the real content of the change. A narrow edit is easier to review. I also won't change the blank lines between fields and methods, because the problem is only with the leading and trailing ones.

No other code depends on whitespace, so callers and serialization are unaffected. Field names and their order stay the same, which matters if something maps these beans reflectively. Only this file is changing, so there are no other files to check against the same rule. There is no behaviour for a test to pin down. Compiling the code and running the existing tests should be enough to confirm that nothing changed.